The OCR capture code calls the Tesseract wrapper through one-letter method names such as g(), n(), e() and a(). That makes it hard to read and ties it to a build of the library that exposes those names. It should use the library's real, descriptive API for the text, the mean confidence, the word boxes and clearing the session. Recognition and failure handling must stay exactly as they are.

In the capture handler the tesseract calls are g() for the recognised text, n() for the mean confidence, e() for the word Pixa and a() for clearing the session. wordConfidences() and ReadFile.readBitmap already use readable names right beside them. From how each result is used, g() clearly returns the UTF-8 text, n() the mean confidence, e() the words Pixa (its getBoxRects() fills wordBoxes), and a() the clear() that runs after failures. OcrTask uses the same calls, so it gets the same renames there, and other callers probably need a look too. In the capture handler I am only swapping in getUTF8Text, meanConfidence, getWords and clear. I am not restructuring anything, because the flow already handles empty text, RuntimeException and the NullPointerException guards the way it should.

The edge cases are the same as now. Empty or null text leaves result null. A RuntimeException clears the session and reports the failure. On the failure path the bitmap is recycled and clear() runs, and in the else branch clear() always runs in the finally block. The elapsed time is still measured again after the confidences and boxes are read. A test should check that a recognised bitmap gives matching text, mean confidence and word boxes, that empty text gives no result, and that clear() runs on every failure path.